The camera screen and related activities hard-code raw numbers for result and request codes. The camera screen passes 0 to setResult and 113 to startActivityForResult, with comments explaining what those numbers mean. The code should use named values instead, so the intent is readable without the comments and stays consistent wherever these codes are used.

In ACamera, when the handler gets message 2 it calls setResult(0) and finishes, and a comment notes that 0 is Activity.RESULT_CANCELED. The recognize button starts ARecognize with request code 113. The onActivityResult comment also cites 113, although the method never checks requestCode and simply resets istakepicing and reinitialises the preview for any result. I'll use Activity.RESULT_CANCELED directly and drop the explanatory comment. For 113 I'll introduce a named request constant, REQUEST_CODE_RECOG, and point the onActivityResult comment at that name so the two can't drift apart.

The other screens have the same habit. EditFaceActivity passes 0 to setResult, and RegisterActivity2 compares netMobile with -1. Both get the matching named values. The constant must keep the value 113, because any caller or test that relies on that code would otherwise break. A test should check that message 2 produces RESULT_CANCELED and that ARecognize is launched with the same request code as before.